The view binding classes for our layouts, including the binding for item_article_more, do their child lookups through a helper class with an unclear name that lives in an internal Google ML Kit face-detection package. They also implement a project-local ViewBindingHolder interface. That couples plain UI code to an unrelated library's internals. Any update or removal of that library could break every binding. I want these classes to rely only on the standard AndroidX view binding contract and its lookup helper. Binding behaviour must not change.

Right now ItemArticleMoreBinding implements binding.ViewBindingHolder. Its bind method resolves btn_play, diapo, image, premium_line and title through sc_2.a(id, rootView), which is imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Each lookup sets id first and breaks out of the missingId block on null, so the first absent id is the one that gets reported. The fields kept are premiumLine, which is held as a plain View, and the root. A diapo that is found is still run through ItemDiapoBinding.bind. The trouble is the dependency. An "internal" class from an ML Kit bundle is not meant to be called by us, and its name is unclear. Nothing guarantees it stays put, and it has nothing to do with inflating article items.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), with the class implementing androidx.viewbinding.ViewBinding. Note that the argument order flips: the root comes first, then the id. I can't just swap the import; every call site has to be rewritten. I'm choosing this over keeping ViewBindingHolder and writing my own lookup because the AndroidX pair is the contract other code and tooling expect. I still need to confirm that ViewBinding's getRoot matches whatever root accessor this class already exposes. I also need to check that the viewbinding artifact is a declared dependency.

The same rewrite applies to ItemArticleMoreSmallBinding, ItemArticleBookmarkBinding, FragmentArticlePagerBinding and probably more bindings. Afterwards I should search for any leftover sc_2 or ViewBindingHolder references. A test should inflate item_article_more and check that bind returns a non-null premiumLine. It should also remove one required id and confirm that bind throws naming that id. Both are the same behaviour as before.